The ToolbarLambda constructor takes parameters named `i`, `j` and `i2`. These tell a reader nothing and are easy to mix up with the fields they fill. The parameters should be named after the fields they set, so the constructor reads clearly. Behaviour should not change.

Today the ToolbarLambda constructor assigns `i` to `index`, `j` to `color` and `i2` to `changedFlags`. The three function parameters `action`, `action2` and `action3` go to `onClick`, `onLongClick` and `onHover`. The opaque names make it hard to confirm that each argument lands in the right field. This matters most for `i` and `i2`, which are both ints. The same kind of cleanup is underway in the sibling lambda and content classes such as TitledRowLambda, OptionListContent and ThemeColorContent. There the primitive parameters take the field names, and the `actionN`/`functionN` parameters keep their names.

I'll rename `i`, `j` and `i2` to `index`, `color` and `changedFlags` and leave the function parameters alone, to stay consistent with those classes. Java parameter names don't affect call sites or the binary signature, so no callers need to change. The parameters now shadow the fields, so each assignment has to use `this.` on the left, as it already does. Nothing new needs testing. A check that the constructed object reports the given index, color and flags is enough.